When a met model or a basin model is deleted through the Met or Basin Model Manager while an optimization trial's tab is open, the tab's lists still offer the deleted model. A user can then pick it, the pick is saved, and the compute fails. After a delete, the lists should drop the model and show the trial's own basin and met selected.

Outside its rename handlers, TrialProjectWatcher reloads the trial panel's lists only from onComponentModified(HecTime), which calls both panel.refreshView() and panel.refreshPanel(). Rename already has its own handler, but a delete in either manager probably does not reach onComponentModified in a way that reloads these lists, so the deleted names stay. ProjectListener2, the uncertainty analysis's watcher, gets delete handlers at the same time, which also select the analysis's basin and met again. That keeps the two tabs' behaviour alike.

I want to split the handling. onBasinChanged(BasinModel3) calls refreshView(), and onMetChanged(MetProxy) calls refreshPanel(), so each kind of change reloads only its own list. I drop the onComponentModified override. A basin delete arrives as onSelected(String) and a met delete as onFileRemoved(String). Both forward with a null source, which neither handler reads. The existing catch of NullPointerException for a disposed panel stays on both paths. The test opens the trial, picks Other and Mid, and deletes them in the managers. It then waits until each combo holds two items and checks that Met and Basin are selected. It also checks that no errors were logged.